When a statement runs past the right margin, the formatter breaks it, but the wrapped part starts at the same indentation as the statement itself. It then looks like a new statement, which makes long expressions hard to read. A wrapped line should sit one indentation level to the right of the line it continues. Further wraps of the same statement should stay at that level rather than moving further right. An explicit alignment column should still win. Line breaks are also offered after too many binary operators. Separately, starting a new line should no longer strip trailing blanks that belong to a comment.

Today `markWrapBoundary` records the break position together with an indent of `alignColumn`, or `level * width()` when no alignment is set. When `emit` pushes the line past `preferences.getInt(2)`, the remainder goes onto a new line padded to that value. `level * width()` is exactly where the statement itself starts, so the continuation lands flush with it. I want to keep only the alignment at the boundary, in `boundaryAlign`, and work out the indent at the moment of wrapping. If an alignment exists I use it. Otherwise I count the leading spaces of the current line from `lineStart` and add one `width()`. I add it only when that line was not itself produced by a wrap. A `continuation` flag, set when wrapping and cleared whenever `emit` starts a fresh line, keeps a third or fourth wrapped line at the same continuation indent instead of stepping right each time. The line is known to have text, so the space scan ends. I still need to confirm that `pad` emits spaces rather than tabs, or the count would be wrong.

The same `emit` path calls `trimTrailingBlanks` before adding newlines. Ordinary spaces are held in `pendingSpace` until the next text, so a line normally ends without them anyway. The only thing this trim really removes is blanks that were part of emitted text, such as a comment, so I drop it. The wrap path keeps its own trim at the boundary.

In the token layer, boundaries are currently marked after every binary operator. I narrow that to token codes 39, 52 and 54, plus binary tokens with code 67. What those codes stand for still needs a look.

Tests should pin down these cases:
- a single wrap indents one level past the statement;
- a second wrap of the same statement stays at that level;
- an aligned context uses the alignment column;
- no wrap happens at the dropped operators;
- a comment keeps its trailing blanks.